The task list tests against the stub server cover only listing, building and submitting tasks. The other task actions have no end-to-end checks: assessing with a score, closing with a cause, handing a task to another responsible person, asking for and approving a postponement, and viewing related tasks by keyword. A break in any of these flows would go unnoticed. Add tests that drive each screen as a user would, send the action, and then confirm the result shows where a user would look: the task detail, the new person's task list, or the related-task list.

The existing TaskListActivityTest drives TaskListActivity, TaskBuiltActivity and TaskSubmitActivity against the stub server, using OaServerSession for sign-in, await and reading text from list rows, plus local helpers like list and save. The last test checks that building without a title shows the taskNeedTitle toast and leaves three items in the list. The follow-up action screens (assess, close, change person, delay apply, delay approve, associated) are opened from the detail screen with a TaskDetailModel extra, and nothing exercises them.

Each of these screens reads its task from the "taskDetailModel" extra, so I want one generic helper, open, that builds a TaskDetailModel with a task id, an end time of "2026-12-31" and one TaskKeywordModel whose project id is "Finance", then starts the given activity class through Robolectric. The keyword matters for the associated screen, which probably looks up related tasks by it. The end time gives the delay screens a current date to work from. I could build each screen's intent inside its own test, but they all need the same model, and a single generic method keeps the tests short.

Sending is the same everywhere: tap the top navigation's save action, then wait until the activity finishes, which marks the server call as done. I'll reuse save and wrap it in send, so a request the server rejects shows up as a timeout rather than a false pass. Checking the result belongs in the detail screen, not the action screen's own state. So detailShows starts TaskDetailActivity with "taskListId" and waits until a named TextView holds the expected text. The expected strings are "(90分)" for the check number, "Closed" for the status, and "2026-12-01 ~ 2027-01-15" for the date range. They depend on the stub server's TSK001 data and the detail's formatting, which I still need to confirm against the stub fixtures.

For changing the responsible person, the picker returns through onActivityResult. I'll fake it with shadowOf(change).callOnActivityResult using request code 1001 and the "selectShow"/"selectShowId" extras. The code and the trailing semicolon in the id format are what I expect the screen to read, and I need to check them against TaskChangePersonActivity. The proof is that after signing in as zhangwei, the first row of list(1) is "Quarterly report".

The postponement test chains two screens. After applying for 2027-01-15, a fresh approve screen must load that requested date from the server. I'll await it, because the load is asynchronous. Approving should then move the detail's end date.

For related tasks, the RecyclerView has no real layout under Robolectric, so after waiting for items I measure and lay it out to 1080×1920 before reading getChildAt(0). I expect "Office move" to share the Finance keyword in the stub data. Since the tests change shared server state (TSK001 closed, reassigned, postponed), I need each test to start from a fresh stub state. I assume the existing setup resets it, and I need to verify that. The new imports are just the six activities and TaskKeywordModel. Nothing else in the file changes.